The profile-view paging controller is hard to read and review. It has casts that do nothing, one-use temporary variables, and parameter names like `p0` and `_adapter` that say nothing. Inside the item builder, a local called `user` shadows another `user`, so it is easy to lose track of which one holds the card model and which holds the tapped member. I want this controller cleaned up to match the tidier style used in the sibling paging controllers. Behaviour must stay exactly the same: the same models, ids, loader and error rows, and click routing.

The controller builds its models in two places. When the list is empty, `addModels` looks at `modelState`. It adds a `LoadingBindingModel` with id `R.id.loader` for the shared loading instance or for any `LoadingState.Error`, and an `EmptyStateBindingModel` for the shared empty instance. `buildItemModel` creates a `MemberVerticalCardModel` for each `ActivityUser`. The model's id is the customer id, or the position when the item is a null placeholder. Its click listener switches on the view id to reach the item listener. The behaviour is fine. The problem is how the code reads.

In the loading and error branches, the result of `.id(...)` is cast back to `LoadingBindingModel`. A throwaway `boolean z` holds `modelState instanceof LoadingState.Loading` just to pass it to `isLoading`. In `buildItemModel` the chain is wrapped in nested `(MemberVerticalCardModel)` casts. The anonymous listener is cast to `View.OnClickListener`, and the return value is cast to `EpoxyModel<?>`. The card model is named `user`. Inside `onClick`, another local is also named `user` and is assigned from `item`. That shadowing is the most misleading part, because a reader can't tell at a glance which `user` is which. The click parameter is `p0`, and `isFirstItem` uses `_adapter`.

I plan to remove the casts, inline `z`, and rename things by their role. The card model becomes `model`, the click parameter becomes `view`, and the adapter local becomes `adapter`. I keep the builder chain in place rather than splitting it into separate statements on `model`. The chain reads naturally once the casts are gone. I also keep the `(Number)` casts on the ids, because they pick which `id` overload is called. Dropping them could change the overload, which is not purely cosmetic. The `Intrinsics.checkNotNullExpressionValue` calls stay, with only the variable names updated, so null checks and their messages stay the same apart from the renamed locals.

The one risk in removing a cast is typing. The cleaned-up code assumes that `LoadingBindingModel.id(Number)` and the chained `MemberVerticalCardModel` setters return the concrete model type, not `EpoxyModel`. That is probably true for these generated binding models, but I still need to confirm it by building. If any setter returns the base type, that call keeps its cast. Inlining `z` is safe because the expression has no side effects. In the error branch it still evaluates to false, just as before.

The same kind of tidying is going on in the personal-note paging controller and a couple of small observer and handler classes. Those get their own edits. Nothing outside this file calls into the renamed locals, so no callers need updating.

No test is needed for new behaviour, but a regression check should confirm nothing moved. An empty list with a loading state should produce one loader row with `isLoading` true and a null error. An error state should produce the same loader id with `isLoading` false and the mapped app error. Cards should get the customer id as their id, or the position for null items. Taps on `btnSendInterest` and the other handled ids should reach the same listener methods, and taps on placeholder rows should do nothing.